The Card class and its companion's formatCards call helpers with unclear short names such as m_2.f, m_2.c, o_2.J, o_2.Q and ka.a_2.a, plus a g_2 marker type. Nobody can tell what they do without digging, which makes the null checks, the sorting and the HTML formatting hard to review or change. These calls should go through the standard Kotlin runtime functions under their real names, with identical behaviour. The card clustering and chart rendering code has the same problem and should match.

Right now the Card constructor runs m_2.f on suit and rank and m_2.c on the result of Deck.INSTANCE.findCard. From how they are used, these are a parameter null check and a plain not-null assertion. formatCards sorts the list with o_2.Q and a comparator on each card's score x, where a missing score becomes null and ka.a_2.a compares the two nullable values. It then joins the cards with o_2.J, using a two-space separator, CardFormatter.INSTANCE as the transform, and a default-argument mask of 30 with nulls and a 0 for the skipped arguments. The names hide all of this, which is the real problem.

I'll map each helper to its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.sortedWith, ComparisonsKt.compareValues and DefaultConstructorMarker for the companion's synthetic constructor. For the join, I'd rather not go through the synthetic default-mask overload with its magic 30 and nulls. Instead I'll call joinToString with every argument spelled out: separator "  ", prefix "", postfix "", limit -1, truncated "...", and the CardFormatter transform. Apart from the separator and the transform, those values are joinToString's own defaults, so the output stays the same and the call is clear to read. The error-message strings "suit", "rank" and "cards" stay unchanged.

The same substitution is needed in CardClusterer, CardGrouping and RangeChartRenderer, and probably in other files too. That covers things like minOrNull, collectionSizeOrDefault, sortWith, toDoubleArray, withIndex, Ref.DoubleRef and LazyKt.lazy. The build's dependency on the Kotlin standard library still needs a look. Tests should check that formatCards orders cards by score x, with null scores handled by compareValues, which puts nulls first. They should also check it uses exactly two spaces with no prefix, suffix or truncation, and that the constructor still fails when findCard returns null.